On the screen for entering the recipient's account number, the field's state gets out of step with what the user sees. When a saved account number is prefilled into the field, pressing Next can act on the wrong value or wrongly say the number is empty. Typed digits also do not reliably turn the text white. The number used on Next should always be the one shown.

The keypad handler builds the account number in accNoBuffer and turns the text white only when the buffer is already non-empty. A key press that adds the first character may therefore leave it in the placeholder gray; that depends on code after the color check, which I still need to look at. I'll widen the condition so any key other than "Delete" turns the text white, not just a non-empty buffer. The prefill path, where labels.first is non-empty, writes first into tvTransfereeAccNo but never touches accNoBuffer. The Next click reads the TextView text, not the buffer. That works by chance for a prefilled value, but a placeholder string shown in the view would probably be taken as a real number.

I'll make accNoBuffer the single source of truth. On prefill I reset its length to zero and append first, so later keypad edits start from the prefilled number. Next validates accNoBuffer.toString(), so the empty check catches a field that only shows the placeholder. Tests should cover four things: a prefilled number goes through unchanged, deleting from a prefilled number edits it, a fresh screen with no input shows the empty-number warning, and the first typed digit shows white.